In the search results, the spec popup for add and buy misbehaves on goods that have more than one spec name. Tapping an option in any row but the last shows an image taken from the last row's options, which is the wrong picture and can probably crash when that row is shorter. After a full spec is chosen, the quantity stepper and add/buy still use a stock cap that does not come from the chosen spec. Opening the popup for another item can also carry over the previous item's selection. The popup should show the tapped option's own image, cap quantity at the chosen spec's stock, and start clean each time.

Today, when the goods info returns, the code stores `spec` and `price` and calls `showPopupWindow`, but it leaves `lists`, `map` and `Specification` as the last popup left them. Inside the popup, a loop over `spec` leaves `filter_specs` pointing at the options of the last spec name in `lists`. The tap handler then sets `imageID = num`, and `setImage` indexes `filter_specs` with it. So a tap in the first row reads the second row's list: wrong image, or probably an out-of-range index when the rows differ in length. Separately, `goods_num` is only set from goodsInfo for goods without specs. When a full spec resolves through `price.get(keys.get(0))`, the inventory text and `Specification` update, but the cap does not.

The smallest fix is to point `filter_specs` at `spec.get(lists.get(fatherIndex))` inside the tap handler, just before `imageID` is set, so the index and the list always belong to the same row. I could reorder or drop the setup loop instead, but nothing earlier than the tap knows which row will be tapped. I keep the loop as the default and only reword its comment. The detail and product-list screens have the same pattern and need the same per-tap assignment. For stock, I set `goods_num` from `getStore_count()` in the same place the inventory text is set, so the text and the cap always agree. I clear `lists`, `map` and `Specification` right before `showPopupWindow`, so each item starts fresh.

A test should open the popup for a two-spec item, tap an option in the first row, and check that the image is that option's own. It should pick a full spec and check that the stepper and add/buy stop at that spec's store count. It should then open another item and confirm that no earlier selection or `Specification` remains.